The log-form tests repeat the same steps in two forms. Opening a form from the log menu takes a nested call. Pressing a view uses `tap` in some places and `click` in others. Waiting uses a bare `await` that says nothing about what it was waiting for. Following a started activity and passing its result back is spelled out with raw shadow calls. I want the tests to read as plain user steps. I also want a timed-out wait to name what never happened, so failures can be diagnosed without guessing.

Right now each log-form test opens its screen with `start(SomeEntry.class, fromLogMenu("KEY"))`. So `fromLogMenu` returns an intent and `start` launches the named class. Every test repeats this pairing. Taps go through `tap(view)`, but `click(root, text)` already exists for clicking by label. Waits use `await(condition)`, and when one times out it probably gives no hint about which condition failed. The stool test makes this worse. It polls `peekNextStartedActivityForResult`, grabs the intent, starts `GifPostLog`, and then calls `receiveResult` by hand with the post screen's code and intent.

I'll change the shared helpers in LogFormTest rather than patch each test. `fromLogMenu` will take the menu key plus the expected activity class and return the started activity. This catches the case where the menu launches the wrong screen at the point it happens. `tap` becomes a `click(View)` overload so there is one verb. `await` becomes `waitFor(description, condition)`, so the timeout message carries text like "the entry screen to finish". For the stool test, `started(entry, GifPostLog.class)` should wait for the started intent and check its target. `start(intent)` can probably infer the class from the intent. `returnResult(post, entry)` hides the shadow plumbing. Other call sites, such as the home-to-settings navigation and `started(home)`, have to move to the new forms too. These helpers live in the base class, so every subclass that uses them needs updating at the same time.

The tests' assertions stay as they are, for example the sleep log's "23:30" into-bed time and the `isFinishing` checks. Only the vocabulary changes. A good check is that a deliberately failing `waitFor` reports its description, and that `fromLogMenu` fails clearly when the class doesn't match.